The button shape collection still refers to its button implementation by an unclear, meaningless class name, while related classes (readers, enum converters, conditional format rules) now use descriptive names. Anyone reading or maintaining ButtonShapeCollection cannot tell what type addButton and addCopy create or cast to. This code should refer to the button implementation by its descriptive name, with behaviour unchanged.

ButtonShapeCollection has two methods that touch the button implementation. addButton builds an anchor from the row, column, height and width, creates a new button bound to the worksheet's shape container, and sets its resize behaviour to MoveNotResize. addCopy builds a default anchor, copies the source button's anchor into it through a cast to the same class, and registers the new button. In both methods that class is sprWga, a name that says nothing. The same kind of rename is going through the related code: sprXOc becomes StaxXmlReader and sprZKA becomes ApiEnumConverter. This class now goes by XlsButtonShape in the packages namespace, so this file has to follow, or it will stop compiling.

The change is purely a reference update. I swap the import and change the constructor calls and the class literal passed to sprwqB.spr___24 in addCopy. Anchor construction, the resize setting, the registration call and addButtonShape all stay as they are. No wrapper or alias around the old name is worth keeping, because that would leave the unclear name alive. I still need to check other users of the old class across the project so that none break. Existing tests that add a button and copy one should keep passing. Those tests should confirm that the copy receives the source's anchor and that the cast in addCopy still works for buttons created through addButton.